The draft box lists saved answer drafts, but when a user reopens an existing draft, changes it and saves again, the entry does not clearly show that the latest save happened. Its time can still reflect when the draft was first saved, which makes the list misleading for anyone tracking their recent work. The draft box should show the newest content of an edited draft, with the time of its most recent save rather than the original one, and a test should pin this behaviour down.

The test class already covers the draft box, including deleting a draft through the confirm dialog and waiting for the adapter to empty. Nothing yet checks what happens when an existing draft is saved a second time. AnswerDraftManger.saveOrUpdate probably either inserts or updates by guid, and the question is whether the update refreshes updateDate or leaves the first-save time in place. Since no other code file changes, I am adding only a regression test here. Whether saveOrUpdate already handles the timestamp correctly still needs a look.

To make the scenario deterministic I clear all tables through AppDatabase, save a draft for guid "q2", and then age it directly. I fetch the stored row with manger.get("q2", null), set updateDate to 1000L, and write it through draftDao().update. Going through the DAO rather than the manager matters, because the manager would overwrite the time I want to force into the past. Then I record editTime, change the content on the original draft object, and save again through the manager, just as the UI would.

Next I open PublicActivity with the F_DRAFT type, so it shows the draft list, and read the DraftAdapter from the recyclerView. The first item's summary must be the stripped text of the new content, "找最大公因数", which proves the first entry in the list shows the new content. Its updateDate must be at least editTime, which rules out the stale 1000L. A `>=` comparison avoids flakiness from clock granularity. I clear the tables again at the end so later tests start from an empty database.